SearchVo's constructor guards the "curDate" parameter with its own emptiness check before parsing it, unlike the neighbouring fields, which are read in one line. The parsing should be equally direct. A missing or empty curDate must still leave the date unset, with no error.

Today the constructor reads "curDate" with MapUtils.getString and calls DateUtils.getDate only when StringUtils.isNotEmpty passes. Otherwise curDate is left alone. That guard is the only reason this block differs from the plain assignments around it. I want to assign the result of DateUtils.getDate directly. Once I do, StringUtils is probably no longer used in this class, and its import can go.

This only works if DateUtils.getDate returns null for a null or empty string instead of throwing, so I need to check that before relying on it. If it does not, the guard belongs inside getDate, not back at every caller. The direct assignment also always sets curDate, even to null. So any default given to the field elsewhere needs a look. A test should build a SearchVo with curDate absent, empty and valid, and assert that the first two give null and the third gives the parsed date.